The periods statistics card shows the wrong average cycle length in its left value. The recent menstruations come back newest first, and the average is calculated as if they were oldest first. The card should show the true average of recent cycles, matching the charted cycle lengths.

Right now PeriodsStatisticsView passes recentMenstruations straight into StatisticsCalculator.averageCycleLength and formats the result with formatApprox into chartLeftValueView. The list comes from findLatest, which returns the newest entry first. averageCycleLength probably works out each cycle as the gap from one start date to the next, in order. Fed a descending list, those gaps come out negative or otherwise wrong, so the displayed average is wrong.

I'd rather not change findLatest or the calculator, because other callers probably depend on their current order. The fix stays local: sort a copy oldest first with CollectionsKt.sortedWith and a MenstruationDateComparator just before averaging, and add a comment saying why. I still need to confirm the comparator sorts ascending by start date. The right-hand value and the chart code are left as they are.

A Robolectric test should open the statistics tab and record several periods with different cycle gaps. It should then check that the left value on the periods card equals the average of the real gaps, and that the chart lists lengths oldest first.